Logging on currently uses whatever database driver and connection URL the logon form submits, so a request naming a different database is followed. Logon should always use the application's own configured database, whatever the form sends. A failure during logon should return a proper server error rather than an empty response.

Right now performTask reads userID, password, driver and url from the request, then builds the connection from them. The database therefore belongs to whoever fills in the form, not to the deployment. I'll keep taking userID and password from the form. I'll read driver and url from the servlet context's init parameters, since those are deployment settings. I'm not adding a per-request override because the point is that the form has no say. The init parameters probably need declaring in the web application's configuration, which still needs a look. The create-database page probably takes the same fields and deserves the same treatment. The test helper in Site should stop posting driver and url to both forms.

If a parameter is missing or the connection fails, control ends in the catch block. That block only prints the Throwable, so the client gets no meaningful status. I'll send SC_INTERNAL_SERVER_ERROR there and guard the IOException that sendError can throw. A test should post valid credentials together with a url naming another database. It should still arrive at login.jsp, showing that the form's url is ignored.